The IboxPlayerAct test lets its channel info downloads run. When they finish, their toast keeps re-showing itself from a thread for about 9 seconds, which spills into tests that run later and makes them unreliable. That test should leave nothing running behind it.

Right now the tests in OtherScreensTest let AsyncTask work run normally, and an @After hook sets ShadowPausedAsyncTask.overrideExecutor back to null after every test. In iboxPlayerActPlaysTheChannelAndStepsUp, building IboxPlayerAct starts info downloads. Their toast keeps repeating from its own thread for 9 s, long after the test method ends. Resetting the executor after the test does not help, because the work has already been handed off.

I'll hold those downloads in that one test by installing a no-op executor before the activity is built, so the tasks are handed to it and dropped, never run. The alternative would be changing the app's toast loop for the sake of tests, and I don't want test needs shaping production code. The @After hook only ever reset the override. I'm dropping it on the assumption that Robolectric's own resetter for ShadowPausedAsyncTask clears the override between tests, but I still need to confirm that. If it doesn't, the no-op executor would starve later tests. The test should still show that the player plays the chosen channel and steps up without any download finishing, so nothing in it can rely on download results.